The order-price adapter imports its layout helper, its dp-to-px helper and its image loader from packages with short, unclear names such as d.a.a.a and d.m.b.c. Calls to them like t.a(...) and new r() give no hint of what they do. The same kind of imports are spread across other adapters and utilities. The code should use the named vlayout, utilcode and in-app Glide helpers the rest of the project relies on, so it reads clearly and builds against real dependencies.

Right now OrderPriceShowAdapter gets LayoutHelper from d.a.a.a and returns new r() from onCreateLayoutHelper. It computes the item decoration's negative spacing with t.a(-3.0F) and loads the user's head image with ImageLoader.loadImage from d.m.b.c. Nothing in these names says what they are. Going by how they are used, r is a single-item layout helper, t.a is a dp-to-px conversion, and ImageLoader is a thin wrapper over Glide. The sibling adapters follow the same pattern, for example OrderPriceTopAdapter and MainTagListCommonAdapter, which uses SizeUtils.dp2px.

I'll switch to named equivalents: com.alibaba.android.vlayout.LayoutHelper and SingleLayoutHelper, blankj's ConvertUtils.dp2px, and the project's own GlideUtils.loadPicture. I could add a local wrapper that keeps the old names, but that would only hide the ambiguity again. The other files are being moved to these same libraries, so mapping straight to them keeps everything consistent. The -3dp value stays as it is, so the first and last item edge handling in mItemDecorationDR doesn't change. The rest of the image load and the empty-list handling for mProductList also stay the same.

The same change has to land in OrderPriceTopAdapter, MainTagListCommonAdapter, StaticUtils, VideoAdapter and AudioController, or the build breaks halfway. I still need to confirm that each GlideUtils overload I use exists with matching parameters, including the RequestOptions and drawable-resource variants. To test it, render the order-price screen and check that the header avatar loads, that the price items overlap by the same -3dp offset as before, and that the adapter still lays out as a single block.